The post screens still reach their media picker through the old `media.MediaPicker` API. The rest of the app is moving to the shared photo picker, so the dismiss action in the reply dialog has to call that picker. Otherwise it stops compiling, or keeps opening a picker the rest of the flow no longer expects.

Right now `DismissAction` switches on its action index. One case calls `dismissAllowingStateLoss` on the fragment. In the default branch it reads `fragment.mediaPicker`, and if that is non-null it calls `launch(fragment, fragment.activityResultLauncher)`. If it is null the action does nothing, and either way it still returns Unit. The field's type is changing to `app.photopicker.EasyImage`, and the entry point on that type is `startPicker`, not `launch`. So this file needs the new import, the new local type, and the renamed call. I keep the same arguments and the same null guard.

The other picker sites need the same switch. `FragmentActions` has to use `EasyImage` and `startPicker`. The result listener has to call `onActivityResult` with request code 34963. The builders in the fragments need the `chooserMode` setup.

A test should pin down two things. When a picker is present, the default branch opens it with the fragment's launcher. When none is present, the action returns without doing anything.